Launching an app by package name crashes when that package has no launch intent, for example when it is not installed or has no launcher activity. Separately, the network-type name reports every unlisted or unknown mobile type as "TD-SCDMA", which is misleading. Launching should quietly do nothing in that case, and only real TD-SCDMA should carry that label.

The launch helper takes whatever `getLaunchIntentForPackage(pkgName)` returns and passes it straight to `ctx.startActivity`. That call returns null when the package has no launcher entry, and `startActivity(null)` then throws. The simplest fix is to guard against null and skip the launch. A caller who needs to know about the failure would want a boolean return, but changing the signature would ripple through every caller, so for now I leave it as void. The throwaway `new Intent()` stays as it is.

In the network-type switch, the `default` branch assigns "TD-SCDMA". That means any unknown or newer type is mislabelled. I turn it into an explicit `case TelephonyManager.NETWORK_TYPE_TD_SCDMA`, so unlisted types fall through without an assignment. `mNetWorkType` is probably initialised to an empty string earlier, but I need to confirm that. I also need to check whether `NETWORK_TYPE_TD_SCDMA` is available at the project's minimum SDK level. Tests should check three things: launching a package with no launch intent does not throw, the TD-SCDMA type maps to "TD-SCDMA", and an unknown type gives an empty name.